The line list adapter in LineTempActivity uses meaningless parameter names such as arg0, arg1 and arg2 in getItemId, getView and the detail button's click handler. This makes the recycling logic hard to follow, because "arg1" gives no hint that it is the recycled row view. I want these methods to use the conventional, descriptive parameter names, matching the other list adapters being cleaned up the same way. Behaviour must not change: the same rows, text, tags and click handling as today.

Right now the adapter's getItemId takes arg0 and returns it, and getView takes (position, arg1, arg2). Inside getView, arg1 is checked for null. If it is null, it is inflated from R.layout.adapter_line_list, a ViewHolder is filled via findViewById and stored as the tag. Otherwise the holder is read back from the tag. Finally arg1 is returned. The OnClickListener's onClick takes arg0 and does not use it. Nothing is broken. The problem is only readability: a reader has to work out that arg1 is the convertView and arg2 is the parent, and the existing comment about view recycling reads awkwardly against names like these.

I'll rename these to match the Android Adapter signatures: position for getItemId, convertView and parent for getView, and v for onClick. I'm doing this as a pure rename and not restructuring anything. The inflate call keeps passing null as the root, and the if/else without braces stays as it is, so this change carries no behavioural risk. Reassigning convertView inside the method is fine in Java because it's a plain local parameter, and the method must still return that reassigned reference. I also have to make sure every use of arg1 is replaced, including the return, or it won't compile. The parameter named v in onClick must not shadow or clash with any field used in the handler body, and rms.loadData("uid") and the rest of the body are unaffected. The parent parameter stays unused.

The same rename is going into LineRecruitActivity and CharteredBusGridActivity so the adapters stay consistent. Since behaviour is identical, no new test is needed beyond compiling and checking that the list still renders and that the detail button still routes to login or detail as before.